The co-traveller card deck on the Ride tab misbehaves in several ways. The fourth rider slot never appears on its own: it is tied to the third rider's view, so showing or hiding passenger four changes the third slot instead. Profile and rider photos load from hard-coded hosts that differ between screens, so they cannot follow the app's configured image server, for example a local test server. A co-traveller in status "4" gets no invite when the card's action is tapped. Messages meant for the user are never shown. All four should work on the card deck.

The swipe adapter binds each card's views by hand. Right now `riderFourLayout` is looked up with the id `rl_rider_3`, the same id as `riderLayout3`. So when passenger four is present, the code makes the third slot visible a second time and attaches passenger four's click listener to it. When passenger four is absent, the else branch acts on that same third slot, so it can hide a third passenger who is really there. The fix is to look up `rl_rider_4`. I am assuming the card layout declares that id. It probably does, since the list adapter has its own `riderFourLayout` holder field, but I still need to check the layout XML.

Every photo URL in this file, covering the card's big thumbnail, the four rider thumbnails and the travelled-with strip, is built from a literal host string. The list adapter and the settle dialog do the same, each with a different literal host. I will build every one of these URLs from a single `OrahiApi.IMAGE_HOST` and keep the `/uploads/profile/thumb_big_` and `thumb_small_` paths as they are. One shared constant is better than a per-screen fix because the three screens already disagree on the host, and a Robolectric test that runs the app against a local server can only check image loading if the host comes from one configurable place. The rider URLs still take field 1 of the `|`-split detail string. A detail string with no `|` still throws ArrayIndexOutOfBoundsException, as the existing comment warns. I am not changing that here.

In the action handler, status "-1" stores `selectedResult` and calls `sendInvite`. A co-traveller whose status is "4" should get the same invite, so "4" falls through into the "-1" branch. Other statuses, such as the one that leads to `settlePayment`, keep their own branches.

`showMessage(String, boolean)` is currently an empty method, so every error or confirmation routed through it is dropped. I will forward it to the home screen's `showToast(message, isErrorToast, true)`. The cast assumes the adapter is only ever created with a `HomeActivity`. That matches how the Ride tab is hosted, but I should check every place this adapter is constructed, because a different host activity would throw a ClassCastException at the first message.

The card sets a tag on the profile image, but nothing seems to read it. The click handlers read their tags from `viewProfileParent` and the action texts. That same image is also the target of `Glide...into(userImage)`. Glide probably keeps its own request in the view tag, and a plain `setTag` on a Glide target either overwrites that request or trips Glide's check. Dropping the `setTag` call on `profileImage` avoids the clash. I need to confirm that no listener calls `getTag()` on the profile image.

A test should drive the card deck against the local server and pin down the following. With four passengers, all four rider slots are visible and distinct, and tapping the fourth opens passenger four. With three passengers, the third slot stays visible and the fourth is hidden. Every thumbnail request goes to the configured image host. Tapping the action on a status-"4" card sends an invite just as on a status "-1" card. A failing request shows a toast on the home screen. Since the list adapter and settle dialog share the host change, the host check should cover them too.